The playback listener callback for changed actions takes a type called `Playback.PlaybackActions2`, an unclear name with a stray numeric suffix. Listener implementers should receive the plain `Playback.PlaybackActions` type, so the API is consistent and readable.

`PlaybackListener` declares `onPlaybackActionsChanged` with a `Playback.PlaybackActions2` parameter. The static default in `PlaybackListenerDefaults` uses the same type and does nothing. The "2" suffix is unclear and reads like a leftover. What I want is the callback typed on `Playback.PlaybackActions`. I'm not adding a second overload or an adapter, because listeners should see exactly one actions type.

This is only a signature change here, but it breaks every implementer and caller. Other places still need a look. Playback itself has to define or rename the nested `PlaybackActions` type. Every class implementing `PlaybackListener` has to update its override. Every call site that dispatches actions to listeners, or delegates to `PlaybackListenerDefaults.onPlaybackActionsChanged`, has to pass the renamed type. A compile across the project is the main check. A small test should confirm that a listener registered on playback receives a `PlaybackActions` instance when actions change.